Three problems in the MIDlet. Splitting a delimited string can mis-split the pieces, for example when a piece is empty. A transfer lookup can list the same transfer points more than once when several destination pieces match. Choosing Exit on the home list runs the shutdown cleanup twice, and elsewhere the MIDlet reports itself destroyed before cleanup runs. Results should be listed once and shutdown should be clean.

In the tokenizer loop, when aStr.charAt(i) equals token, the end of the current piece comes from aStr.indexOf(token, startPos+1). Starting the search one character past startPos means a delimiter sitting exactly at startPos is skipped. Probably that happens when a piece is empty, for example with two delimiters in a row or a delimiter at index 0. The search then runs on to the next delimiter, so two fields merge into one substring. Searching from startPos fixes this: an empty piece yields an empty substring and later pieces stay aligned. How startPos advances after each piece still needs a check, to be sure it moves past the delimiter. In the transfer-point search, the inner loop keeps scanning destination pieces after the first match. Each further match lists the pair's transfer points again. A break after the first match keeps one entry per pair. I prefer this to filtering duplicates when printing.

commandAction first checks lhome. Exit there calls destroyApp(true) and then falls through to the general exit check near the end. That check calls notifyDestroyed() and then destroyApp(true) again. So on the home list, cleanup runs twice, and on every screen the MIDlet reports itself destroyed before cleanup runs. I make the home-list branch call destroyApp, then notifyDestroyed, then return. I also swap the order in the general handler and update the method comment. Tests should cover an empty piece in the split, a pair with two matching destination pieces, and Exit running cleanup once.